The F continuation class in AiPlannerViewModel's delete flow is hard to follow. It extends an unclear base type `a9.c_2`, stores the task under a timestamp type, and re-enters through a method whose name does not match the view model's delete API. It should use the standard coroutine types and the real task model, so the code reads correctly and stays consistent with its sibling continuations.

Today ContinuationForF extends `a9.c_2`, takes an `a9.c_2` completion, and holds its `request` as `app.tasks.TaskTimestamp`. On resume it ORs `Integer.MIN_VALUE` into `stateBits` and calls `owner.removeTask(null, this)`. This state machine suspends while deleting a single task, so the field really carries a task, not a timestamp. The method it re-enters is being renamed to `deleteTask` in the view model, and `removeTask` will no longer resolve. The sibling continuations (D, E, G, J, K, and the iterator one) move to the same conventions together.

I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion as `Continuation<Object>`. I'll retype `request` as `app.tasks.model.Task` and point the resume call at `deleteTask`. The sign-bit handling stays exactly as it is, because the callee uses it to tell a resumed frame from a fresh call. The inline comment still names `removeTask` and probably deserves a look. A test should check that resuming sets the sign bit and re-enters `deleteTask` with null and the continuation itself.